Clicking an ad never records the click for install conversion tracking, so when the CVRReceiver component is present it has nothing to match a later install against, and installs from ad clicks go unreported. A click should be kept whenever CVRReceiver can report the install.

Today the click handler sets isCVR from whether Class.forName on net.prinevan.ad.CVRReceiver returns non-null, and it also sets isCVR to true in the catch block. AdManager.addCVR runs only when isCVR is false. Since forName either returns a class or throws, that branch never runs, and no CVRActionBean is ever stored. The old comment claims CVR is recorded elsewhere, but the receiver presumably relies on these stored clicks to attribute installs.

The smallest fix is to invert the condition, so a click is stored with the SDK key, ad id, plan id, package name and current time when the receiver class is loadable. I also replace the misleading comment. The catch path still sets isCVR to true, so what should happen when the class is missing needs a look. A test should click an ad with CVRReceiver present and check that a click record exists afterwards and that the install report goes out.